When the OBM fetch returns no response, the axle group weights are cleared to zero in one main-thread post, and the loading dialog is hidden and the error dialog shown in a separate one. The reset and the dialog handling should run as one unit, so the error appears only after the inputs read zero.

In `IvuBroadcastReceiver`, when `obmResponse` is null the code posts two separate `uiThread` blocks. The first walks `activity.massViewModel.axleGroupsList`, setting each `weightInput` to 0 and calling `setWeightInputTxt("0")` on its view. The second hides `fetchingMassDialog` and calls `showFetchMassErrorDialog()`. They are queued in order, so they probably run in sequence. Still, splitting one logical step in two posts invites confusion and leaves room for other work to run between them. The comment already describes one sequence: reset the inputs on the main thread, then show the error dialog.

I'll fold the reset loop into the existing second block, ahead of `hideLoadingDialog`, and drop the first block. Nothing else changes: the same fields and views are updated, and a null `weightInputView` is still skipped by the safe call. A test should check that after a null response every axle group reads 0 and its view shows "0" before the fetch-mass error dialog appears, and that the loading dialog is dismissed.